The player classes report playback state to `scheduleSeek` as bare integers: 1, 2, 3, and 7 for the error path. A reader has to remember what each number means, and a typo would silently publish the wrong state to the media session and notification. The state values passed should be readable and plainly tied to the media session's own state definitions. Behaviour must stay exactly as it is.

Today CastPlayer calls `service.scheduleSeek` with 2 when pausing, 3 when playing and 1 when stopping. Each call pairs the number with the current progress and a speed of 0.0F or 1.0F. LocalPlayer uses the same numbers, and the error branch in MediaActions passes 7. These match `PlaybackStateCompat.STATE_STOPPED`, `STATE_PAUSED`, `STATE_PLAYING` and `STATE_ERROR`, so the first argument is probably forwarded into a `PlaybackStateCompat` built inside MediaService. I still need to confirm that in `scheduleSeek`. Referencing the framework constants directly documents intent and keeps the values in step with the library.

I'm choosing the existing support-library constants over defining local ones in MediaService or Player. A second set of names would just be another mapping to keep in sync. I'll import `PlaybackStateCompat` in CastPlayer, LocalPlayer and MediaActions and replace every literal. That includes the error path, since a leftover 7 would undercut the cleanup. Speeds and progress arguments stay untouched. Because the constants compile to the same values, nothing observable should change. A test that drives pause, play and stop on each player, plus the playback-error path, and asserts the state the service publishes (paused, playing, stopped, error) would pin this down and catch any later renumbering.